The PaceFormatter date helpers have names that do not say what units they take or return. getDayStart, toLocalDate and toTimestamp don't say "seconds", and formatDayLabel and formatDate don't say what format they produce. Callers keep guessing and can mix up seconds and milliseconds. The helpers should have self-describing names, with every caller, including the chart axis formatter, moved over and no change in behavior.

The axis formatter captures today's day start once, from System.currentTimeMillis() / 1000. It compares each entry's timestamp against that value. On a match it returns the "today" string. Otherwise it converts the timestamp to a LocalDate and formats a short day label. The behavior is fine; the trouble is that PaceFormatter.getDayStart, toLocalDate and formatDayLabel don't say they work in epoch seconds or what label they produce. Other call sites use toTimestamp, toSeconds, formatDate and isFuture for overlapping ideas, so the helper vocabulary is inconsistent.

I'm renaming rather than adding wrappers beside the old names, because keeping both would preserve the ambiguity. In this file I move to dayStartSecondsOfEpoch, toLocalDateFromSeconds and formatMonthDayShort. The parallel formatters, view holders, the calorie fragment and the sleep pager adapter need the same treatment. Between the pager adapter and this file, formatDate and formatDayLabel both become formatMonthDayShort, so I probably need to check that their outputs really were identical. A test should pin down that the today check and the label text are unchanged for a given timestamp.